The registration screen checks the Android version before starting the registration task in a roundabout way. It turns the SDK level into a string and parses it back into an integer. This happens in two places. The code should compare the SDK level directly and behave exactly as before, so the check is easier to read and maintain.

In ActRegistration, two branches start registration_task once validation passes and cd.isConnectingToInternet() is true. Both turn android.os.Build.VERSION.SDK_INT into a String with String.valueOf, parse it back with Integer.parseInt into a local named a, and then check whether a is at least 11 to decide whether to call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. SDK_INT is already an int, so the round trip does nothing except add two locals and a parse call, and it hides what the condition means.

I'll compare SDK_INT against 11 directly in both places and drop the temporaries. The threshold and the >= comparison stay the same, so behaviour is unchanged on every API level. I'm keeping the literal 11 and not switching to a named version constant, to keep the change minimal. No other code depends on the local variables. A test only needs to confirm that the executor path is still chosen at API 11 and above.